When I edit an exercise and pick a different sport, the calories are recalculated from the newly entered duration, but the saved duration stays the old value, so the record contradicts itself. Also, choosing to save from the leave-screen prompt closes the screen even when validation fails, and my input is lost. Both should behave sensibly.

In the edit path, when `sport` is non-null, the code copies the new sport's id, type and type name. It then scales `burncalories` by the value in `mEditTxtSportTimelong` divided by 30 and stores that through `setBurnCalories`. It never calls `setSportDuration`, so the saved duration and the calorie figure disagree. The fix is to set the duration from the same text field right after the calories. The other branch, for no new sport, rescales the stored total by the ratio of new to old duration, and its duration handling stays as it is. A test should edit an exercise, pick a new sport, change the duration, and check that both the duration and the calories reflect the new input.

In `onNegativeButtonClicked`, the handler calls `submit()` and then `finish()`. Since `submit` returns early on a validation error, the screen closes anyway and the input is lost. The comment says this `finish` still closes the screen after an early return, so I only need to drop the extra `finish()`. I should still check that every successful save path in `submit` really finishes, or the dialog would leave the screen open after a good save. A test should cover a failed validation from the dialog and confirm the screen stays open with its fields kept.